After a device restart, or when the service receiver replans reminders, re-arming goes wrong. A one-time reminder, which has no repeat days, makes the re-arm fail. A weekly reminder can also pick up days that belong to an earlier reminder. Each reminder should come back with exactly its own days, and one-time reminders should come back once.

Right now getRemember_week splits the saved weekday string on "," and passes every piece to Integer.valueOf, setting week_1 through week_7 for values 1 to 7. A one-shot reminder stores an empty list. In Java, splitting "" gives one empty element, so Integer.valueOf throws NumberFormatException and that row is never planned again. The flags are fields that are only ever set to true. When rows are processed one after another, a later row therefore inherits the days of earlier rows. I clear all seven flags at the start of each call, and I treat an empty string as no entries instead of catching the exception. Catching it could also hide entries that really are malformed, so non-numeric entries should still throw.

The other Receiver class has the same helper with the same flaw, so it needs the same change. I also update both doc comments. A test should add a weekly reminder on two days and a one-shot reminder. It then cancels all alarms and sends both a boot broadcast and a no-"req" broadcast to the service receiver. It checks that each weekly row gets two alarms with a one-week interval and that the one-shot row gets a single alarm with no interval.